The home products carousel section is wired to the wrong types. Its click callback hands out an address-selection state instead of the tapped product, and it pulls its padding and item size from an error-message helper. It also passes arguments that don't match the shared carousel section. Make it deliver the clicked product to callers and use the carousel's own default spacing. Each card should be as wide as the product image, so the row reads consistently.

Right now ProductsCarouselSection declares onItemClick as taking an AddressSelectionState and defaults padding to HomeErrorMessage.paddingValues(). Every card is sized with Modifier.size(HomeErrorMessage.itemSize()). It opens a lowercase surface block and calls CarouselSection with section and padding arguments. The companies section already passes carousel and contentPadding to CarouselSection, and it is moving to Surface. So this file is out of step with the shared API. ProductCarouselSection now holds items of CarouselProduct, so the lambda's item is a CarouselProduct. Forwarding it to a callback typed on AddressSelectionState can't be right.

I'll type the callback on CarouselProduct and default padding to CarouselSectionDefaults.contentPadding. I'll switch to Surface and the carousel and contentPadding argument names. For the cards, I'll constrain only the width, to 132.dp, matching the product image, and let height follow content. A fixed size from the error helper would clip text or stretch cards. The caller's modifier still goes to CarouselSection, not the surface. I should update the comment to say cards share the image width. CarouselSection's trailing item lambda parameter name probably needs a look, since the companies section now passes renderItem. ProductCarouselItem's click parameter name probably needs the same check. A test should pin that clicking a card invokes onItemClick with that exact CarouselProduct, and that each card measures 132.dp wide.